The text-art document class no longer compiles. Its imports still point at the old bare `text` and `util` packages, which the rest of the app has left for `app.text` and `app.util`. It also calls helper methods on the settings object, the text renderer, `BitmapIo` and the colour palette under names those classes no longer use. The class should build against the reorganised packages and current method names, and behave as before. Without it the app cannot be built, and loading saved preferences or restoring state cannot pick up the preset's default text colour.

Today `TextArt` mixes two package schemes. It already imports `app.text.ImagePicker` and `app.text.TextRenderer`, but it still imports `ColorPalette`, `FontProvider`, `PresetSource` and `TextStyle` from `text`, and `MessageUtils` from `util`. The sibling classes have moved to `app.text` and `app.util`. `MainActivity` now imports `app.text.PresetSource` and `app.util.MessageUtils`, and `FontManager` implements `FontProvider`. So the stale imports no longer resolve and the class breaks the build.

Beyond the imports, several call sites use names their targets have dropped. Setting the rotated background image goes through `setBackBitmap`, which becomes `setTexture` on the settings object. Rendering uses `tgen.drawText`, which becomes `drawTextToBitmap`. Cropping uses `BitmapIo.findContentRect`, which becomes `findContentBounds`. The preset default colour comes from `ColorPalette.getColor(1)`, and `ColorPalette` in `app.text` exposes `colorFor`. `colorFor` treats presets as numbered from 1 and returns black for any number outside its table. The call with 1 therefore yields the first table entry as the fallback `ta_color`, both when reading preferences and when restoring `savedInstanceState`.

I could leave thin forwarding classes in the old packages to avoid touching `TextArt`. But that would keep two parallel namespaces alive, and `MainActivity` already points straight at the new ones. Updating the references directly is cleaner. The arguments at each call site stay the same. `rotateBitmap` still runs only when `rr != 0 && bmp != null`, so the unrotated path still hands `bmpr` to the settings as it does today. I still need to check that `setTexture`, `drawTextToBitmap` and `findContentBounds` take the same parameters in the same order. This matters most for the alignment size passed as `(int)szAlign`.

The other files that need to move with this class are probably the settings class, the renderer and `BitmapIo`, where the renamed methods live, plus anything else still importing `text.*` or `util.*`. Tests should check the following:
- With no stored value, the default foreground colour after loading preferences and after restoring an empty bundle equals `ColorPalette.colorFor(1)`.
- A rendered bitmap cropped through `findContentBounds` produces the same output rectangle as before.
- A rotated texture still reaches the settings object.